The status benefit detail screen, and the voucher and information-page screens around it, no longer build against the current status benefit view model, list adapter, spacing decoration and Kotlin helper APIs. They reach for members and helpers under names and shapes that don't exist. The view model also hands out star-projected data, so reading the benefit's id, vouchers or additional information isn't type-checked. I want these screens to compile again with unchanged behaviour: tracking once per resume, closing on empty vouchers or on error, and showing information pages for the loaded benefit.

Right now the details fragment reads the view model as if it had properties called `statusBenefitLiveData` and `pushNotificationsFlow`. The view model only offers the functions `getStatusBenefitLiveData()` and `getPushNotificationsFlow()`. They return `LiveData<DataResource<*>>` and `SharedFlow<*>`, so even with the right accessor, expressions like `it.data.id`, `it.data.vouchers` and `it.redeemed` in the push collector have no usable type. The fragment also calls `isEmptyOrNull()` from the project's extensions, `submitList` on the information pages adapter, and `isSymmetric` and `positionFilter` on the `LinearSpacingItemDecoration`. None of these match what those classes and helpers provide now.

The root cause is on both sides. Callers use stale names, and the view model's public surface is too loosely typed. I'll type the view model's backing `MutableLiveData` and the getter as `DataResource<StatusBenefitDataObject>`, and the push flow as `SharedFlow<StatusBenefitVoucherUpdateDataObject>`. Then every caller switches to the getter functions. I could instead add property aliases to the view model to match the old call sites, but that would give two ways to reach the same LiveData. Cast-free typing at the source is better than casting `*` in each fragment.

Inside the details fragment I swap `isEmptyOrNull()` for the standard library's `isNullOrEmpty()`, which keeps the meaning in the comment: a null or empty voucher list pops the screen. That also lets me drop the extension import. The adapter gets its rows through its `pages` property, still falling back to `emptyList()` when `additionalInformation` is null. I keep the `query` assignment before the pages so new rows bind with the current id. Whether assigning `pages` refreshes the list the same way `submitList` did still needs a look at the adapter. The decoration is configured through `symmetric` and `inPositionRange`, still matching every position.

The observer bookkeeping depends on identity. `onResume` re-adds `statusObserver` and `trackState()` removes it, so the getter has to keep returning the same instance. It does, since `statusBenefitData` is a lazy backing field and the getter returns it directly. The error branch calls `removeObservers(viewLifecycleOwner)` on that same LiveData, which drops the information-pages observer and `statusObserver` before popping.

Other callers need the same treatment. `StatusBenefitInformationPageFragment` moves to the getter. `VoucherFragment` uses the getter inside its `combine`, takes cards via `cardsViewModel.getCards()`, and needs adjustments to the tint helper and component builder names. The status benefit item view needs `allVouchersRedeemed()` and `AppTheme`. Its preview must build real `StatusBenefitDataObject` and `VoucherDataObject` instances with all constructor arguments, and use a loyalty level that exists.

A test should pin down the behaviour that has to survive. A Success with null or empty vouchers pops the back stack, and an Error pops it too. `statusObserver` fires tracking once per resume and is detached by `trackState()`. On Success the adapter receives the benefit id as its query before its pages, with null additional information giving an empty page list. Beyond that, the main check is that the module compiles with the typed view model.